Server-sent actions for paying can't be followed yet. A shop order's pay action or a paid content's pay action lands on the "unsupported action" error. The app needs to offer the payment types the server lists and request the paid content. On success it should return the right result to the screen that asked, so users can actually buy.

ActionItem today reads only the general fields from its JSON: title, actionParam, sourceId, keepHistory and the rest. A pay action carries more than that. It lists the pay types it offers as a comma-separated string. A paid content's action also names the result code its screen should answer with, plus the host, extra query and cache seconds for the PayGet request. None of these survive parsing, so the pay screen has nothing to build its list from.

I'm adding payTypeList, uiControl, host, extraParams and cacheTime as plain fields, read with optString and optInt. That matches how the existing fields are read, so a missing key gives an empty string or 0 rather than a null or an exception. This matters because the pay screen splits payTypeList and keeps only types 1 and 2. An empty string then simply yields no rows, which still needs a look on screen. ActionItem stays Serializable, so it can ride in the Intent extra to the pay activity. A test should parse JSON with and without these keys and check the values and the defaults.